The prize item view loads its image through a chain of calls with unclear names, so nobody can tell which call sets the loading image, which sets the failure image, or how the image is scaled. The image loading should read clearly with the same result.

Right now bind() goes through g_2.b(getContext()), then .a(info.imgUrl), .d(), .a(drawable), .b(drawable) and finally .a(imgIv). The comment only says that game_center_prize_default_ic goes to both calls that take a drawable, which shows how opaque this is. I read the chain as the usual Glide sequence of with, load, a scale step, placeholder, error and into. The same pattern appears in PrizeRecycleFragment, PropResultDialog and PrizeResultDialog, so I am converting them all to the same mapping: .d() becomes centerCrop(), the .a taking a drawable becomes placeholder(), and the .b taking a drawable becomes error(). Keeping one consistent mapping matters more than how neat any single call looks.

Behaviour should not change. The URL is still loaded into imgIv with the default prize icon shown while loading and on failure, and progressBar.bind and the click handling stay as they are. Only the import has to move to com.bumptech.glide.Glide. A check should confirm the view still center-crops the image and falls back to the default icon when the URL fails.